SelfieFragment's static array of property delegates is exposed as `propertyDelegates`, and its two adapters as `pagerAdapter` and `thumbnailAdapter`. These names are vague and inconsistent with what the fields hold. Callers across the selfie screen should read clearer names, with no change in behaviour.

SelfieCameraFactory reads `SelfieFragment.propertyDelegates` into a local KProperty array in both of its branches before doing anything else. The same read opens nearly every case in SelfieEventObserver, SelfieClickListener and SelfieUpdateHandler, and none of those cases seems to use the local afterwards. The handler also reads `selfieFragment.pagerAdapter` and `selfieFragment.thumbnailAdapter`, whose types are OverlayAdapter and OverlayNameAdapter. I am renaming the static to `PROPERTIES`, in the constant-style spelling a static array usually gets, and the adapter fields to `overlayAdapter` and `overlayNameAdapter` so each matches its type.

Dropping the unused locals would be tidier. But it could change when SelfieFragment's static initialiser runs, so I keep each read and only change the name. Every access site has to move together, or the build fails. That covers the declaration in SelfieFragment and probably other readers I still need to search for. No runtime behaviour changes. A compile is the real check, plus an existing smoke test of the selfie screen's camera binding and overlay paging, if there is one.